The interpreter mishandles ordinary C literals and logical operators. Hex constants like 0x1F or 0XaUL make it throw. A leading zero is read as decimal instead of octal. Exponent floats such as 1e2 are treated as integers, and an array size written in hex fails. Also, && and || always evaluate their right operand, so `0 && hit()` still calls hit(), and `k < 2 && t[k] > 0` can read past the array. Literals and short-circuiting should behave as in C.

Today visitConstant in ExpressionVisitor and the ConstanteVisitor strip l/L/u/U suffixes and call it an integer only when the text has no dot, f or F, then use Integer.valueOf. That breaks several ways. 0x1F has no dot, but its F sends it to the float branch instead of Integer.valueOf. 0XaUL contains an F-free hex digit only by luck, yet a hex like 0xF would wrongly go to the float branch. 010 becomes ten. 1e2 is sent to Integer.valueOf and throws. I'll make the check "starts with 0x/0X, or has none of . e E f F" and parse integers with Integer.decode, which handles 0x and leading-zero octal. The hex test must come first, since hex digits include e and f. ArrayDeclarationVisitor's Integer.parseInt for the size also needs decode.

For && and ||, the Interpreter evaluates the left child, then always pushes the node and computes child 2. When the left value is concrete and decides the result (false for &&, true for || via BoolOrNode), I'll push that boolean straight into the parent and skip the right side. A symbolic left operand still evaluates both sides. Tests should check x = 49, e = 100.25, that hit() is never called, and that the out-of-range t[k] guard causes no failure.